The "most liked" goods section on the single-item home page reads from a field called `homeBanenerItems`. The name suggests banner data, but the field holds a list of `GoodItem` products taken from the popularity data. Give it a name that matches its contents, so readers stop mistaking it for banners.

`HomeInfo.HotHotItem` has one field, `homeBanenerItems`, typed `List<GoodItem>`. `HomeIndex` fills it from `data.getPopularity()`, and `HomeFragmentSingleCommon` passes it to `HomeSingleCommonGoodRecommendAdapter`. The data really is a list of goods, so the banner-style name, which is also misspelled, is simply wrong. A plain name like `goods` fits the class comment, "The goods most liked." I'm doing a straight rename rather than adding a new field next to the old one, because keeping both would only double the confusion.

The rename has to reach every place that reads or writes the field: the declaration in `HomeInfo`, the assignment in `HomeIndex`, and the adapter construction in this fragment. Anywhere else that references `homeBanenerItems` still needs a search, though the compiler will catch any I miss. Behaviour should not change. The null check on `info.hotHotItem` stays as it is, and the adapter gets the same list as before. A test would check that the popularity list ends up in the recommend adapter.